Tapping the "add baby" tab on the baby service screen opens the baby info editor in a way that differs from the other screens. It uses its own id and action helpers, and the other screens now signal "no baby yet" with a single shared sentinel. The editor should get the same "new baby" signal from every entry point.

Both "add_baby" tab branches in BabyServiceActivity build an Intent for BabyInfoEditActivity. Each passes BabyInfo.newBabyId() as "baby_id" and BabyInfoEditActivity.infoAddFromNonBabyPageWithoutDevice() as "babyinfo_action". Elsewhere, the not-set sentinels (BABYID_NOTSET2, INVALID_BABY_ID, defaultBabyId()) are being folded into BabyInfo.BABYID_NOTSET, and BABYINFO_ACTION_EDIT becomes ACTION_EDIT. BabyInfoEditFragment now defaults and compares against BABYID_NOTSET, so a different id from this screen probably would not be recognised as a new baby. These helpers are probably going away, so the references would break anyway.

I'll pass BABYID_NOTSET and ACTION_EDIT in both tab listeners, since the two blocks are identical and must stay in step. BabyControllerFragment sends no action for a new baby, but here an edit action goes with the sentinel id. I still need to check how BabyInfoEditActivity handles that pairing. A test should tap the add tab and assert the extras, then confirm the editor treats the screen as creating a baby.